Dragging the slider does nothing to its position right now. A drag's raw delta has to move the stored offset, and the offset must stay between the lowest and highest anchor positions, so the thumb can never be pushed past either end of the track.

SliderState2 already snaps an offset to an anchor. It also has a Drag scope that reads the offset through currentPosition. What it lacks is any way to turn a drag delta into a new offset. So I add newOffsetForDelta to the state. It scans the positions in valueRange() for the minimum and maximum, adds the delta to the current offset, and clamps the result between them. The offset can still be NaN when nothing has set it, so NaN counts as 0 here. If there are no anchors, min stays positive infinity and max stays negative infinity, and the result is probably min, which is infinite. I still need to check whether valueRange can ever be empty.

The new SliderDragListener reaches the state through its Drag scope. It writes the offset and resets velocity to 0, so Drag needs an owner() accessor that returns the enclosing SliderState2. I chose that over giving Drag its own setter so the scope stays read-only. Tests should pin down three things: clamping at both ends, NaN being treated as 0, and a normal in-range delta.